The composable bodies call the opaque helper C6.k_2 for equality checks and null-parameter checks. A reader cannot tell what the helper does without tracing it. We want these call sites to use the standard Kotlin runtime equivalents, so that the key-hash comparison reads clearly and behaves the same as now. The cleanup should be applied consistently across all the composable files.

In the image grid item, the composer decides whether to call K5_2.q for keyHash and badgeKeyHash. It calls it when composer.R is true or when C6.k_2.a(composer.N(), Integer.valueOf(hash)) is false. C6.k_2.a is probably a null-aware equals, the same as Intrinsics.areEqual. Sibling files also used C6.k_2.e with "$this$..." receiver names, which matches checkNotNullParameter. Because of that pattern, I'm confident the helper is the kotlin.jvm.internal.Intrinsics class under an unclear name. So I will call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I won't write a local equals, because that would drift from what the rest of the codebase does. The edge case that matters is a null stored value, or a boxed Integer with the same value but a different identity. areEqual treats equal Integers as equal, so an unchanged hash still skips the write.

The same swap has already been made in ModalSheetContent, PlaybackSettingsContent, SettingsContent and AiSectionContent. There, C6.k_2.e became checkNotNullParameter. Other callers of C6.k_2 still need a look. A test should confirm that K5_2.q runs only when R is true or the stored hash differs.